Some screens need a header with a title, the back button, and a tappable icon on the right, for example to open info or filters. The shared header styling only offers text on the right today. Screens that want an icon there cannot get one without wiring the header themselves.

StyleUtil already sets up the header for a screen. customStyleWithLeft sets the title and the back button. The existing right-side helper shows a TextView, makes the ler_save container visible, and attaches the caller's click listener to that text view. Nothing puts an image in that slot, so a screen that wants an icon would have to find head_info itself, set the drawable, and remember to reveal ler_save. I'll add an overload that takes a drawable resource instead of text, following the same pattern. It calls customStyleWithLeft first, then sets the image on head_info and makes it visible.

I'll put the click listener on ler_save instead of the icon, so the whole container is the tap target. That differs from the text variant, which puts it on the text view. The layout probably has a head_info ImageView inside ler_save, but that still needs a check. Otherwise findViewById returns null and the call throws. A test should confirm that the icon shows, that ler_save is visible, and that tapping it runs the caller's listener.